The paged list loader and its result handler are built on cryptic single-letter types such as `b.c.b.d`, `b.c.a.m`, `b.c.a.b_2` and `b.f_2`. Callbacks are invoked through methods called `a(...)`. This makes the code hard to read, and it does not fit with callers or library code that expect the standard Kotlin function types.

The result handler, along with the loader and the other callback classes around it, should use the ordinary Kotlin function, unit, ref and null-check types. Its behaviour must stay the same. Page loading should clear, fill, retry and report exactly as it does today.

`PageResultHandler` is a two-argument callback taking `(success, content)`. It checks that `content` is not null. On success with `page == 1` it clears `loader.items` and runs the action stored in `loader.loadMoreHolder`. It then passes the parsed content through `loader.handleData`, which must return a `SafeJson`, and walks the result. In at least one branch the content ends up going to `loader.showRetry`. On failure it calls `next` with -1 and shows the `requestError` toast. All of this is routed through the unclear `b.c.*` types: a base class built with arity 2, a holder read through its field `a`, and `a()` as the invoke method. That is the whole problem. The logic is fine, but nothing reads as what it is, and these types do not match the standard function types.

`LoadPageCallback`, `AttrSelectCallback`, `AfterSubmitAction`, `OrderLayoutSetupAction` and others move at the same time. So I am doing a straight swap, not adding adapters around the old types. An adapter layer would leave two parallel callback vocabularies, and every boundary would need wrapping.

The mapping for this file is:
- `b.c.b.d` becomes `Lambda` (still `super(2)`).
- `m` becomes `Function2`.
- `b_2` becomes `Function1`.
- `a_2` becomes `Function0`.
- `b.c.b.k` becomes `Ref.ObjectRef`, read via `element`.
- `f_2.a` becomes `Unit.INSTANCE`.
- The `b.c.b.c.b` calls become `Intrinsics.checkParameterIsNotNull`, which is probably the same null check.

The fields on `LoadPageCallback` that this handler reads change type together with it, so the two must agree.

A test should pin down the following:
- `invoke` with success on page 1 empties `items` and runs the load-more action once.
- A later page leaves the existing items in place.
- A failure calls `next` with -1.
- `invoke` returns `Unit.INSTANCE`.
- A null `content` still throws at the parameter check.